Converting dp values to pixels is done through several differently named helpers: `dip2px`, `dipToPx`, `dpToPxFloat`, and a separate `DensityUtil`. Callers in views, dialogs and map code each pick whichever name they know. This makes the code harder to read and keep in step. We want one dp-to-pixel conversion that every caller uses, with no change to the sizes shown on screen.

Today this image pager turns its indicator point margin and height into pixels with `DisplayUtil.dip2px`. It does the same for the 2dp page padding and for the matching value passed to `TPageTransformer`. Other call sites use `dipToPx`, `dpToPxFloat` or `DensityUtil.dip2px` for the same job. I'm settling on one integer-returning `DisplayUtil.dpToPx(Context, float)`, which multiplies by the display density and rounds by adding 0.5 before truncating to int. All of these callers then share one name and one rounding rule.

In this file the change is a rename at four spots. `initDimens` still converts `pointMargin` and `pointHeight` exactly once, so nothing is converted twice. The transformer argument and the wrapper padding must keep coming from the same 2dp conversion so that the border scales out of view. `MatrixImageViewPager`, `MapPathView`, `PathBitmapRenderer`, `FolderListDialog`, `PageListView` and `MapHelper` switch over the same way. Passing an int into `setStrokeWidth` is fine. `PageListView` uses `LayoutParams`, which needs an int, so the int return fits there too. I still need to check whether the older helpers rounded the same way, since a one-pixel difference on some densities is possible. A test should pin down that `dpToPx` gives density-scaled, rounded results for values like 2 and 48 at a few densities, and that padding and transformer offset stay equal.